In this makeup image helper, some calls are hard to read. On the Glide request options, the placeholder is set through a method with an unclear one-letter name. The makeup item fetch is also typed against a makeup-specific tree response class, while the project now uses one shared tree response type. Please make the placeholder call say what it does and move the fetch to the shared type. Behaviour must not change: the placeholder is still applied only for a positive id, and item loading must still follow the notice fetch.

Today the image-loading helper builds request options and, only when `placeholderId > 0`, replaces them with the result of `transforms.a(placeholderId)`. The comment just above that check gives the intent: 0 or a negative id leaves the options alone. Nothing in the call itself shows that it sets a placeholder, so I am switching to Glide's named `placeholder(placeholderId)` and keeping the guard and the reassignment to `transforms` exactly as they are. The same kind of renaming is under way in the downloader classes, where one-letter calls become `flatMap`, `map`, `doFinally` and so on. This file fits that effort.

`fetchMakeupItems` returns `u<MakeupItemTreeResponse>`. It builds a `NoticeCacheBuilder`, and in the `Function<NoticeResponse, y<...>>` it creates a `MakeupItemTreeCacheBuilder` using the brand id from `QuickLaunchPreferenceHelper.BrandPreference` and -1L. The response class is being renamed to the shared `TreeResponse`, so I change the import, the return type, the function's generic type and the `apply` signature together. The call order stays the same: notices first, then the tree request built from that result. I leave the `.a(...)` chaining on the notice single alone here and rename only the type it carries. `MakeupItemTreeCacheBuilder` probably has to produce a `y<TreeResponse>` now, or this will not compile, so that class still needs a look.

Every caller of `fetchMakeupItems` also needs to switch to the new type, and so does any other code that imports the old response class. A compile across the whole project will find those. A test should check two things. First, a positive placeholder id sets the placeholder, and zero or a negative id leaves the options unchanged. Second, `fetchMakeupItems` still asks for notices first and then emits the tree response for the current brand id.